The plugin's navigation code is typed against its own NavControllerSnapshot wrapper rather than the standard androidx NavController. The plugin should work with the standard NavController throughout, so that it fits the normal Jetpack Navigation tooling and back handling and needs no separate snapshot type.

Right now ModuleDefinitionLambda's selector 1 branch casts scope to NavControllerState and params to NavControllerSnapshot. It then reads state, and from that backStackStates and backStack. The same wrapper type appears elsewhere: ContextBase extends it, buildModulesNavGraph and PluginManagedBackBridge take it, and SwitchedComposeLambda's branch 3 casts field2 to it. I am moving all of these to androidx.navigation.NavController. ContextBase becomes a NavController subclass, so the other types can simply follow it. Keeping a thin adapter would leave two parallel types that have to be kept in sync.

The casts are unchecked at compile time. Any caller that still passes the old type, or anything other than a NavController, fails only at runtime with a ClassCastException. So every path that feeds selector 1 and SwitchedComposeLambda's secondary constructor needs checking. I also still need to confirm that state, backStackStates and backStack resolve the same way on the new type. A test should run selector 1 with a real NavController-based instance and check that the back stack map and list are read correctly. A second test should check that composePreferences receives the controller in the swapped argument position.